Shop list loads crash when the user leaves the screen before the network load reports back. Progress, finish or error callbacks then dereference a null activity. A report that arrives after the fragment is detached should be ignored quietly, so navigating away mid-load never crashes the app.

ShopsServiceCallback forwards onProgress, onFinish and onError to the UI thread through fragment.getActivity().runOnUiThread. Its class comment even states that getActivity must be non-null when the load reports back. Network results arrive asynchronously, so if the fragment has been detached by then, getActivity() returns null and the callback throws. The same pattern runs through many other listeners, and I'm fixing them in the same sweep.

The simplest fix is an early return when getActivity() is null, before posting the runnable. In onFinish and onError I keep the super call first, so the base ShopListener bookkeeping still runs and only the UI step is dropped. A stale result has no screen to update, so dropping it is correct. A later check inside the runnables would not help, because the crash happens when getActivity() is dereferenced. I'll update the class comment to describe the drop behaviour. A test should drive each of the three callbacks with a detached fragment and assert that none of them throws or posts a runnable. With the fragment attached, each one should still post.